The map search's filter panel is incomplete and inconsistent. Only six filters appear: official partners, mountain bike type, loop, distance, duration and rating. The remaining filters the view model supports cannot be reached from this panel. Three of the six shown (official partner, bike type and loop) also skip the view model. They build a new filter set themselves and search directly, so filter state is handled in two places.

I want every filter listed in a scrollable list under the "Filters" heading. Each change should go through the view model and then trigger a fresh search of the map area.

Right now `filters` writes the "Filters" heading and then calls a composable for each of six filters. The official-partner, bike-type and loop filters call `FiltersUiModel.copy` with hand-picked positional arguments and a bit mask (6143, 8159, 8127), then call `search` directly. The bike-type one also does its own add-or-remove toggle on a `LinkedHashSet`. Only distance, duration and rating use `onFilter`, which wraps a `ReferenceDispatcher` bound to the view model by an integer kind and searches afterwards. The masks and argument positions are fragile because each depends on the order of `copy`'s parameters. Every filter that is not wired by hand simply never appears.

I want one path for all filters. I'll render them as a lazy list whose content takes the current `FiltersUiModel` and one callback per filter, each built with `onFilter(viewModel, kind)`. That gives 13 callbacks covering kinds 10 through 22. The three existing kinds keep their meaning: 11 for distance, 10 for duration, 22 for rating. I could keep adding hand-built `copy` calls per filter, but that repeats the mask problem thirteen times and leaves the state logic split between the screen and the view model.

The list content's constructor takes the callbacks positionally. I need to check that the order I pass (16, 11, 10, 13, 14, 15, 18, 19, 20, 17, 12, 21, 22) matches the order of its parameters, or filters will fire the wrong kind. `onFilter`'s return type has to become the callback type that constructor expects (`r7.c_2`, an unclear name). The returned lambda should still fit, provided that type takes a single value. I'll also look at the lazy list's leading boolean argument, which I'm passing as `true`; what it controls is unclear and needs a look. The bike-type toggle moves out of this screen, so I need to confirm that the view model's handler for that kind probably does the same add-or-remove on the set. The same goes for whatever the old code reset alongside the loop and bike-type changes.

A test should check that changing each filter invokes the view model handler of the matching kind exactly once, followed by one search using the updated filters. It should check that selecting a bike type twice leaves the set as it started. It should also confirm that the heading still renders and that filters beyond the original six now appear in the list.